When a saved gem-match game is truncated or unreadable, restoring it silently succeeds with half the fields loaded, and the player gets a broken board. A save that can't be read should fail the restore so it is reported and discarded instead of played.

Today applyData reads the level data, builds the board, then hands the remaining bytes to loadState. Both methods catch IOException and do nothing with it, and the finally block only closes the reader. An existing comment says the fields read so far are kept and loadAssets still runs. So a cut-short save, for example one missing the trailing counters block that loadState reads (hintsLeft, timeLimit and so on), restores without any error into a half-initialised state. The comment on the new handling expects GameSession to report the failure and delete the save; that caller's handling still needs a check.

I'll rethrow as a RuntimeException in both catch blocks. Throwing an unchecked exception avoids changing the applyData signature, and BubbleView gets the same treatment. A test should take a valid save, drop the last 32 bytes, and assert that applyData throws.